The journey-booking tests cover wallet bookings, but nothing checks the paperless flow from beginning to end. That flow is a ticket booked while standing at a station, where the phone's location decides which source stations are offered. Nothing confirms that such a ticket shows up afterwards in the ticket list and opens with its code. We want a test that covers the whole path. The user stands at Dadar and books Dadar to Thane, paying from the wallet. The ticket should then be stored and should open showing its number, its fare and a visible barcode.

The journey-booking test class already drives the main menu and the route screen through Robolectric, with the single-page booking screen behind them. A simulated server sits behind PhoneHost. The existing wallet test books from a summary and then checks two things: that bookingMode is 1 and that the balance drops by 20. That covers paper tickets. It does not cover the paperless path, which depends on GPS. The station search offers only nearby stations there, and the booking screen waits for a location fix before it books. Nothing checks what the traveller sees afterwards either, so I want one test that goes all the way to the displayed ticket.

Location is what makes this hard. I tell the shadow package manager that the device has FEATURE_LOCATION_GPS. Then I grant permissions and location on the menu and click the paperless tab. I place the phone at Dadar (19.0186, 72.8430). The nearby-station lookup probably needs a fix before the depart field opens the search, so I don't click once and assume it worked. I poll inside await instead: click ll_depart each time and stop when the next started activity for result is SearchStationActivity. The station list sits in an extra whose key starts with "extra_station_list". I look it up by that prefix rather than hardcoding a constant, and assert the list contains "DADAR - DR". I then feed that choice back as the result. The destination goes through the existing pick helper.

Next I build the route activity and the single-page booking activity from the intents the previous screen started. Location is granted on the page as well. Train-type parameters load asynchronously, so I wait for the spinner's adapter to have more than one entry and select index 1. Then I wait for ticketSummaryLl to become visible before pressing BT_Done. After that come the "Continue" and book-ticket dialogs. On the booking page the GPS fix is needed again, so giving the location and checking for JrnyTicketBookedActivity happen together in one await loop. Giving the fix only once could race with the location request. The booked intent should carry bookingMode 2, which tells the paperless case apart from mode 1 in the wallet test.

For the viewing side I open Show_Ticket with fromMainmenu set to true and wait until its recycler view has items. A Robolectric RecyclerView lays out no children unless I measure and lay it out by hand, so I do that with a tall bound before asking for the view holder at position 0. Clicking ll_view_ticket starts jrnyTicketWithQRActivity, and I build that from the started intent.

The assertions have to tie the screen to the server. ti_bc_utsno shows some prefix plus the number, so I check that it ends with the utsno of a server-side ticket for this mobile whose source field is "DR". That proves the ticket came from this booking and not from stale state. The fare text has to be exactly "₹10.00/-", and ti_bc_barcode has to be visible, because that is the code the traveller shows.

Nothing outside this test class should need to change. I do need imports for PackageManager and Show_Ticket. I'm assuming PhoneHost.giveLocation and grantPermissionsAndLocation already exist with these signatures. The 10.00 fare for Dadar–Thane also has to match whatever the simulated server returns for the selected train type. Both are worth checking before I rely on them.